The merchant list screen no longer lines up with the shared list adapter that the other list screens use. Its row-binding override still treats the view holder as nullable, and its refresh clears the list differently from its siblings. It should build and refresh like the other screens do.

MerchantFragment's inner adapter overrides bindItem with a nullable RecyclerView.ViewHolder. The transaction, shared-access and card-list adapters are all moving to a non-null holder, so the base adapter's signature is probably changing too. If so, this override no longer matches and has to follow. I keep the item as UsersMerchant? and keep the guard, so a null item still leaves the row showing what it had. The holder != null half of the check becomes redundant but harmless, and the cast to MerchantViewHolder is unchanged.

In updateList I switch adapter?.clear() to clear2() before prependItems. That matches how CardListFragment already refills its adapter in showCards. I still need to check what plain clear does in the base adapter, and whether any other callers rely on it. A test should confirm that calling updateList twice replaces the rows instead of stacking them, that an empty list brings up the empty state, and that a null item leaves its row as it was.